The add-personal-details screen no longer builds against the current request model and permission tooling. The personal-details request now uses the backend's own field names, and permission checks are generated in Kotlin form instead of as a static dispatcher class. This screen needs to follow both changes, as the sibling onboarding screens do. It should still send the name, organisation and optional profile photo, and still ask for storage and camera permission before picking an image.

Today the fragment builds a RequestPersonalDetails with organizationId and image. It calls AddPersonalDetailsFragmentPermissionsDispatcher, both to request storage and camera permission and to forward results from onRequestPermissionsResult. The request's named parameters now look like the API keys, probably snake_case to match the JSON. The mulkiya and first-step screens already use mulkiya_number, pic0, pic1 and latitude/longitude. So here I pass organisation_id, and profile_pic when a front image path exists. The no-image branch sends only name and organisation_id, as before. For permissions, PermissionsDispatcher's Kotlin output gives extension functions on the annotated class. I call getStorageWithPermissionCheck() directly, as HomeActivity and AddFinalStepDetailsFragment now do.

One subtle point is the result forwarding. Inside the three-argument override, calling onRequestPermissionsResult(requestCode, grantResults) resolves to the generated two-argument extension, not back to the override, so it does not recurse. I should check that this stays true. Tests should cover three things: a submission with a photo sends organisation_id and profile_pic, one without a photo leaves profile_pic out, and granting both permissions still reaches getStorage() while denial reaches the rationale or never-ask handlers.